AddressSelectionActivity does not compile against the reorganised location and resources modules. It still uses the old extension-style toLatLng import, and its StringIds import comes from a package that has moved. I want it to build again and to keep working as before: the map camera should still jump to the user's location, and it should still follow the picked address without animation.

Right now the activity imports toLatLng from eu.syrelio.common.extensions and calls it as an extension, in two places. The first is location!!.toLatLng() inside the location subscription that moves the camera. The second is it.toLatLng() in cameraUpdates(), which maps mapPickerAddress to CameraUpdate.MoveTo with animated = false. Other callers are being moved onto LocationExtensionsKt.toLatLng. The Java LocationCameraProvider already calls it that way, and UserPositionTargetHandler now calls toLatLng(it) as a plain function. So I follow the same pattern here: I import it through LocationExtensionsKt and pass the receiver as an argument.

The second call takes an Address, not a Location. Probably an overload of toLatLng for Address has to exist under LocationExtensionsKt, and I still need to check that one resolves. StringIds now lives under res rather than app.res, so I update that import too. The non-null assertion on location and the animated = false flag keep their meaning. A useful check is that the activity compiles and that the picked address still produces an unanimated MoveTo at the matching coordinates.